The data-binding classes identify the "vm" variable by a hard-coded id of 1, both in setVariable and when notifying property changes. If the generated BR id for "vm" ever differs, bindings silently stop accepting or notifying the view model. They should follow the project's BR id instead.

Right now setVariable in ActLoginBindBindingImpl only calls setVm when variableId equals the literal 1, and setVm calls notifyPropertyChanged(1) after it sets the vm dirty bit, 0x8. That literal is an assumption that "vm" happens to get id 1 in the generated BR class. Once another bindable variable or @Bindable property is added, the ids can shift. Then setVariable returns false for the real vm id, or a different property gets notified. Switching to BR.vm ties both spots to the actual generated constant and needs the com.fenviren.translation.BR import. I leave the cast and the dirty-flag logic as they are.

The same literal appears in the other binding Impl classes (about, fullscreen, login, image-to-word, text fragment and so on), so all of them need the same replacement and import. Some of them still need a look for the import. A test should check that setVariable(BR.vm, vm) returns true and sets the vm, and that an unrelated id returns false.